The sign-in screen's fields are named in a way that doesn't match what they are. The first field is labelled and validated as a server URL but is called "username" in the code. The second is labelled "name" but is called "email". A comment even has to warn readers about the first mismatch. This makes the screen hard to read and easy to break, since anyone editing it has to work out which variable is which field. The names should match the labels. What users see and how sign-in works must not change.

In SignInScreen, the two first text fields are held in remembered TextFieldValue states called username and email, and their focus requesters are called usernameFocusRequester and emailFocusRequester. The first InputBox shows the url label and url_error and is fed from username. The second shows the name label and is fed from email. The prefill LaunchedEffect copies authData.first into username and authData.second into email. Both submit paths, the keyboard Done action and the button onClick, pass username, email, password and rememberMe to authViewModel.signIn in that order. Nothing is wrong in behaviour. The cost is in reading: a comment above the first InputBox has to explain that the state named username is really a URL.

The mismatch has spread into every place the state is touched: the prefill effect, the "all three non-empty" focus check, the initial focus effect, the InputBox wiring and both signIn calls. I want the identifiers to say what the fields are, so I am renaming username to url, email to name, and the two focus requesters to urlFocusRequester and nameFocusRequester. Those match the string resources already used for the labels.

I could keep the names and add more comments, which is what the current code does, but that only documents the confusion. I could also change the labels to fit the variable names, but that would change what users see, and the first field really is validated as a URL. Renaming the locals is the only option that removes the mismatch without touching behaviour. The signIn parameter names in the view model may carry the same confusion and probably deserve a look. Here I leave the call sites positional and keep the argument order exactly as it is.

The details I must not disturb are ordering and pairing. authData.first must still go into the first field and authData.second into the second. The focus chain must still run first field, then second, then password. The signIn arguments must stay url, name, password, rememberMe. The initial LaunchedEffect(Unit) must still request focus on the first field, and the prefill effect can still override that with password focus when all three values are present. Because this is a straight rename inside one composable, no other file needs to change. The comment that says "the username field takes focus on entry" needs to say url. The comment about the first field should drop its warning about the state name and keep the note that its value is the first signIn argument.

The second field still shows email_error under a name label, and field state still uses remember, not rememberSaveable. Both are worth separate attention. They are not part of a rename, and mixing them in would turn a no-op refactor into a behaviour change.

A test should confirm that nothing observable moves. With stored auth data, the first field should show authData.first, the second authData.second, and the password field should get focus when all three are non-empty. Typing into the first and second fields and then pressing Done or the button should call signIn with the first-field text, second-field text, password and rememberMe in that order. Focus should move from the first field to the second to password through the IME next action.